The Javadoc in WxpayHelper is written in Chinese. The same holds for the payment and web-page classes around it. Contributors who don't read Chinese can't tell which map keys pay() expects, or when payResult versus payFail fires. The comments should be in English and keep the same meaning. No behavior should change.

WxpayHelper explains itself only through Chinese Javadoc. The class comment says pay() builds a PayReq from the server's prepay parameters and that WXPayEntryActivity receives the outcome. The pay() comment lists the expected map keys: appid, partnerid, prepayid, package, noncestr, timestamp, sign. It also says payResult is called once WeChat has the request, and payFail is called when WeChat is missing or can't start the payment. The listener comments add two points. The payResult argument is the prepay id, and payFail by default shows the message through ActivityUtils.toast. I'm translating each comment in place into short English. The key names stay verbatim, because they are literal protocol field names.

I'm keeping to comments only. The pay() body, getInstent, and the listener's default toast stay untouched, so nothing at runtime changes. There's nothing for a test to pin beyond the code still compiling. PayFragment and DissWebActivity carry the same kind of Chinese comments, and they get the same translation so the payment and web-page docs read consistently. Other files with Chinese comments probably need a look as well.